The navigation finder interface and its line-based implementation use factory-style names and parameters that do not describe what the code does. It speaks of creating editors and viewers from a model, settings and options, when it actually finds the next and previous navigation line from the caret. Anyone reading or extending navigation is misled. The names should describe next/previous target lookup, and behaviour should not change.

Today LineNavigationFinder's createEditor finds the first line in the NavigationState's list that is greater than the caret's line, and createViewer finds the last line that is smaller. Each returns null when no such line exists. The names and parameters (model, settings, options) come from a panel factory, and the interface Javadoc still describes creating editor and viewer panels. In ComponentStateSync, canApply maps to the previous target and canReverse to the next one, which makes the mapping easy to get backwards.

I'll rename the two methods to findNext and findPrevious, with parameters document, caretOffset and state. That matches the interface, so the loops and comparisons stay exactly as they are. Since this is a pure rename, ComponentStateSync, its fields, and the enabled checks in PreviousCommandAction and NextCommandAction must move to hasPrevious and hasNext together. A test should pin down that strictly-greater and strictly-smaller lines are chosen, that the caret's own line is excluded, and that null comes back at either end.